The injector setters for ChannelDetailActivity are named after generic slots like "SupportService", "UtilityHelper" and "UtilityHelperTwo" instead of the fields they fill. A reader can't tell which setter sets the presenter, share helper or toaster without opening it. Each setter and its parameter should be named for its target field, so the wiring reads correctly and mix-ups are harder.

Right now injectSupportService assigns instance.presenter from a PubPresenter. injectUtilityHelperTwo assigns instance.shareHelper from a ShareHelper, and injectUtilityHelper assigns instance.toaster from a ToastHelper. The parameter names repeat the same vague labels. A doc comment even has to explain that the generic name fills the presenter. The same suffixes mean different types in other injectors, so callers can only match these setters on type. That is brittle. Only injectRemoteConfig is already named after its field, so I leave it alone.

I'm renaming each setter and its parameter after the field it assigns: injectPresenter, injectShareHelper, injectToaster. I considered writing better comments instead, but renaming removes the need for them. The assignment bodies and types stay identical. Every call site must move to the new names, probably in DaggerAppComponent alongside the sibling injectors. Compilation is the main check. A test should confirm each field still receives the right instance.